The order count on the "Mine" tab doesn't reflect the user's real mall orders. After logging in with existing orders, the count should show how many orders the account has. After a new exchange order, it should show the updated total the next time the tab is opened. Users rely on this number to see their order activity.

The presenter for MiNewFragment exposes an ordersView. In the logged-in mall flow, the test expects it to read "2" once the account has its two seeded orders. That probably means the presenter isn't fetching the order count from the mall backend yet, or isn't writing it into the view. I need the presenter to ask the server for the count after login and set the text. The fetch is asynchronous, so the test should poll with AccountTestSupport.waitFor rather than assert immediately. Asserting right after the tab tap would be racy against the background request.

The second case matters more. After the test places another exchange through server.mall.exchange, a freshly built MainNewActivity should load the current count and show "3", not a cached "2". So the count must be requested whenever the Mine tab's presenter starts, not stored once at login. The test checks both the first load and the refresh on a new activity. The fake mall server probably also needs to report per-phone order counts, which still needs a look.